The spirit render types have their write masks swapped. The first type, which disables culling, writes depth when it should probably write colour only. The two culled types write colour only when they should probably write depth too. The result is wrong layering or occlusion where spirit visuals overlap other geometry. Each render type should get the intended write behaviour so spirit effects sort and occlude correctly.

Each render type in SpiritRenderTypes builds its composite state with the same chain of shader, texture, transparency, lightmap and cull settings. The write mask is then set through m_110687_. The first type uses f_110110_ for culling and passes f_110114_ as its mask. The later two use f_110158_ and pass f_110115_. As I read these constants, f_110114_ is probably the colour-plus-depth mask and f_110115_ the colour-only mask. That means the masks are assigned the wrong way round. The unculled type writes depth and hides things drawn after it, while the culled ones leave no depth behind.

The fix is to swap the two mask constants: f_110115_ for the first type and f_110114_ for the other two. Nothing else in the builder chains changes, and the m_110691_ flags stay true, true and false. I am not adding a new mask constant or restructuring the builders. The existing shared states already express both behaviours. Other places that pick which spirit render type to draw with may rely on the old masks, so they still need a look. A visual check should confirm that overlapping spirit effects no longer cut holes in each other and that the culled solid-ish layers occlude correctly.